Picking a car brand on the My pages needs the list of brands, each with a name, a logo and an initial letter, and the app has no shared way to load it. The brands ship with the app as a JSON asset under car/brands.json. Screens should get that list filled from the asset, without reading it a second time when they already hold it, so brand pickers work offline and stay consistent.

CommonUtils is where the screens' shared helpers live: the signed-in user, input checks, dates, distances and assets. It already reads assets and logs IOExceptions through LogUtils.e, returning null on failure. I want a helper that takes a context and the caller's list of CarInfo. It fills the list from car/brands.json only if the list is empty, then returns that same list. The caller can keep the list in a field and call the helper again, and the file is not parsed twice. I read the asset with a Scanner on the "\A" delimiter, which takes the whole stream as one string, inside try-with-resources so the stream closes. I parse it with fastjson's JSON.parseArray and build each CarInfo from "name", "logo" and "initial". CarInfo probably needs a constructor taking those three strings, so I need to check that model.

If the asset is missing, the helper logs the error and returns the list as it was, still empty, and never null. That keeps callers simple. A test should pin down three things: a filled list after the first call, each entry's three fields matching the JSON, and no duplicates when the helper is called again with the filled list.